When a client command message arrives with data that is not valid JSON, or that parses to nothing, the signaling client crashes or throws instead of moving on. Malformed incoming messages should be skipped quietly, with a log entry, so the receive path stays alive.

In FSSignalingClient's receive handling, once a message's name formats to MESSAGE_ID_CLIENT_CMD, the code logs the raw data and passes it straight to JSONObject.parseObject. It then reads "cid" and "tid" from the result without any checks. If the payload is garbage, parseObject throws. If the payload is empty, it probably returns null, and the next getIntValue call throws a NullPointerException. Either way a single bad message from a peer breaks the listener callback.

I'll wrap only the parse in a try/catch, log "invalid message data" and return. After that I'll return early if the result is null. Wrapping the whole block would hide real bugs further down, so I keep the catch narrow. Returning early fits here because nothing useful can be done with that message. Tests should feed non-JSON text, an empty string and null data, and check that no exception escapes and no downstream handling runs. A valid payload should still be processed as before.